The horizontal date picker view misbehaves in several ways. After its data is set, any later layout pass wipes out all of its date columns. Calling the data setter again stacks duplicate entries onto the old ones. Drawing can crash when the list holds fewer entries than the view expects. A tap can be read as a swipe left over from the previous gesture. A left swipe always moves exactly one column, however far the finger went. The date labels under the bars are also cramped or clipped at the bottom. The picker should keep its data across layouts and scroll by the distance actually dragged.

Right now `onMeasure` rebuilds the bitmap and canvas, recomputes `rectWidth` and calls `loadData` on every measure pass. `loadData` clears `flagDataList`, and its own doc comment admits the effect: any measure after `setDataType` drops every column until `setDataType` runs again. Measure passes happen whenever the parent lays out, often with the same size, so the columns disappear for no visible reason. I will do that rebuild only when there is no bitmap yet or when its width or height differs from the new measured size. When the size really changes, the data is still cleared, and I will update the doc comment to say exactly that. The zero-size caveat for `Bitmap.createBitmap` still applies to the first pass and to any size change.

`setDataType` adds `visibleItemCount / 2 + timeSubTime` entries without clearing the list first, so a second call appends a second set. The drawing loop then reads stale entries from the front of the list. I will clear the list in that method just after `centerIndex` and `selectIndex` are set, ahead of the existing loop, and reword its comment to match. The drawing loop runs from `centerIndex` down to 0 and calls `flagDataList.get(centerIndex - i)`, which assumes the list holds at least `centerIndex + 1` entries. After a resize-triggered `loadData`, or with a short range, it holds fewer and the get would likely throw. I will add a bound so that `centerIndex - i` stays below the list size. I prefer this to forcing the list to a minimum length, because the view should draw what it has rather than pad with fake dates.

The touch handling has two problems. On `ACTION_DOWN`, `moveX` keeps the value from the previous gesture. A plain tap with no move events therefore probably gets compared against an old position and looks like a swipe. Setting `moveX` to `downX` on down makes a tap a zero-distance gesture. In the in-range left-swipe branch, `scrollCount` is simply incremented by one. I will instead derive it from `Math.round(lastX / rectWidth)`, so it snaps to the column nearest the accumulated offset. `lastX` is probably that running offset, and I need to check how the other branches update it so the two stay consistent. The right-swipe branch and the out-of-range branch still need a look to see whether they have the same fixed-step problem.

For drawing, each bar's `rectF.bottom` is pulled up by `R.dimen.text_size30`. The date is drawn at `rectF.bottom + 20`, so this leaves room for the label inside the view instead of pushing it past the bottom edge. The 3-pixel side insets stay as they are.

Tests should cover several cases. Measuring twice at the same size keeps all columns. Measuring at a new size rebuilds the bitmap. Calling `setDataType` twice gives a list of the expected length, not double. Drawing with fewer entries than `centerIndex + 1` does not throw. A down followed by an up with no move leaves `tranlateX` unchanged. A left drag of about two column widths moves about two columns, assuming `lastX` tracks the drag distance.